On the choose-a-store screen, loading more stores goes wrong. Each new page replaces the stores kept so far instead of adding to them, so the screen's own list stops matching what was loaded. Later pages should extend the list so every loaded store stays reachable and picks resolve to the right store.

Today, when a response's pageItems array is non-empty, the parsing code assigns a fresh ArrayList to models before looping over the merchants. Once the adapter exists, each store is also appended to the adapter directly. So after a second page, models holds only that page while the adapter holds all of them. Anything that later reads models by position probably gets the wrong store or an out-of-range index. I want models to keep growing with each page, and to step currentPage forward exactly when a page actually brought stores. That way the next pull asks for the following page. I still need to check that currentPage isn't also advanced elsewhere, such as in the request code, so it doesn't move by two.

Keeping the increment inside the non-empty check matters. An empty or missing page should not move the cursor, so a later pull retries instead of skipping past. Wherever models is first initialised and reset on refresh also needs a look, because appending assumes a clean list at page one. A test for J23 should load past the first page, pick a store from a later page, and check that the returned StoreModel is the one tapped.